When the logger trims old entries during a roll, it never closes the reader on the current log file, and if an exception interrupts the copy, neither stream is closed. File handles leak, and on some platforms the old log cannot be deleted or replaced. Both files should always be released.

In the roll branch, where daysToTemp is between 0 and _rollDate, Logger opens a BufferedReader on _file and a BufferedWriter on _temp inside the try. It copies the lines that are still current, closes only the writer, then deletes _file and renames _temp onto it. The reader is never closed. That leaves a handle on _file at the moment the code tries to delete it, and on some platforms the delete probably fails, so the rename fails too. If an IOException or ParseException is thrown partway through, both streams leak, because the catch blocks only print the stack trace.

I will declare both streams before the try so a finally block can reach them. I will close the reader explicitly before _file.delete(), since the finally block runs too late to help the delete. The finally block then closes each stream again, guarded by a null check, with any IOException ignored. Each close gets its own try so that a failure on one still lets the other close, and closing an already-closed stream twice is harmless. I am not switching to try-with-resources because I am not sure which Java version the project targets. A test should check that after a roll the old file is actually replaced, and that a ParseException in the middle of the copy leaves no handle open on _file.